In the popup factory, the two methods that build the biometric activation and deactivation popups store the chosen settings screen in a local variable called `distance1Config`. That name has nothing to do with biometrics or with the fingerprint/face screens it actually holds. It misleads anyone reading or changing these popups, and it invites copy-paste confusion with unrelated config code. The local should be renamed to say what it holds in both methods. The popups themselves must not change: same tags, same message keys, same Yes/No labels and field values.

In `biometricActivationPopup` and `biometricDeactivationPopup`, a local of type `ActivationBase` is filled from the active configuration's settings screen. When `primary` is true it gets `getBiometricFingerprintScreen()`, otherwise `getBiometricFaceScreen()`. That object supplies the message text, "ActivationMessage" or "DeactivationMessage". It also supplies the "Yes" and "No" labels, which become popup fields with values 17 and 0. The local is named `distance1Config`. Nothing in these methods involves a distance, and the value is a screen, not a configuration. The name is simply wrong for what it holds.

I am renaming it to `biometricScreen` in both methods. That name covers both branches, since either way it holds one of the biometric settings screens. A more specific name like `fingerprintScreen` would be wrong half the time.

The code also invites a bigger refactor. The two branches differ only in the screen they pick, and the message lookup is duplicated in each. I could pick the screen once and read the message after the if/else, or share a helper between activation and deactivation. I am not doing either here. This is a pure rename, so the behaviour stays easy to check. The existing comments about both branches sharing one tag still read correctly after the rename, so they stay as they are.

The name is local to each method, so no callers or other files need to change. I should still search the project for other `distance1Config` locals that might have been copied from the same source, but that is separate work. Because behaviour is unchanged, tests should confirm that it really is unchanged. For both values of `primary`, each popup should keep its tag ("popup_biometricSensorActivation" or "popup_biometricSensorDeactivation"). Its message should come from the fingerprint screen when `primary` is true and the face screen otherwise. The fields should be the "Yes" label with value 17 and the "No" label with value 0, in that order.